Sharing an event invitation through a channel such as WhatsApp isn't attributed to that channel. The app can't ask the backend for a per-channel tracking id, and it can't report that an invite for a given event went out under that id. Without that, invitations can't be traced back to the channel they were sent through.

The request helper builds parameter maps for each backend call. Where a call carries a signature, such as sendChatInvite, it puts a secretKey next to the payload fields, computed through CommonUtil. There is nothing yet for invitation tracking. I need two request bodies. The first sends the channel name as "track" and gets a track id back. The second sends "eventId" and "trackId" to record the invite. Each one also gets a secretKey from CommonUtil.getSHASecretKey, computed over the track alone for the first and over eventId concatenated with trackId for the second. I'll follow the existing pattern of a LinkedHashMap returned as Map<String, Any> so the callers and the network layer stay the same. I'm assuming the backend expects the signature input in exactly that order.

The endpoints, the API interface and the share flow that calls these helpers still have to be wired up elsewhere, and I'll check them. Tests should pin the exact keys in each map and the secretKey input string, especially the eventId-then-trackId order.